MatchStatsBean and several sibling bean classes guard their String and List arguments with calls to `Intrinsics.f`. That name is unclear, and it probably does not match the null-check entry point the Kotlin runtime's `Intrinsics` class actually provides. As a result, these beans may fail to build against the current runtime, and readers cannot tell what the guard does.

The constructor and setter null checks should use the runtime's clearly named parameter check. Every guarded parameter must still be checked and named in the failure message as it is today. The behaviour for valid callers must stay exactly the same.

In MatchStatsBean, the constructor checks seven reference parameters before assigning the fields: id, userId, matchId, matchTotal, imagerUrl, nickname and city. The int parameters get no check because they cannot be null. Each setter for a String field checks its incoming value first, passing the literal "<set-?>" as the name. All of these checks go through `Intrinsics.f`. It is unclear what that short name refers to, and I doubt it resolves against the runtime library we link. The intent is plainly the standard parameter null check.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of those sites with the same two arguments in the same order. Each call keeps its position before the assignment it guards, so a null still fails before any field is touched.

I considered two alternatives. One is adding a local helper named `f` to paper over the name. The other is switching to `Objects.requireNonNull`. Either would spread one more convention across the beans. Calling the runtime's own method keeps the behaviour and the failure message that Kotlin-side callers already expect, and it keeps the beans consistent with each other.

This is not confined to one file. MatchHomeListBean, MatchStatsWeeklyBean, UserRankBean, GoGameInfoBean and TrainingLevelFinalInfoReportRequestBean use the same pattern, including checks on List parameters like matchList and levelSubmitList. They need the identical replacement. Other beans in the project probably have it too, so I should search for every remaining `Intrinsics.f(` and convert them together. Leaving a mix would keep the build broken wherever one survives.

The edge cases are mostly about not changing anything else. Setters must keep "<set-?>" rather than switching to the field name. Parameters that were unchecked, the ints and any setter that had no guard, stay unchecked. The getters and field assignments are untouched.

A test should construct MatchStatsBean with valid strings and confirm every getter returns what was passed. It should then pass null for each checked constructor argument in turn and assert that an exception is thrown whose message mentions that parameter's name. The same null assertion should hold for each guarded setter, such as setCity and setNickname. Finally, the test should confirm that a failed setter call leaves the previous field value in place.